Two problems in the handwriting screens need fixing and should stay fixed. First, if a stroke-order demonstration is cleared, or given new strokes, while it is still animating, it does not stop. It keeps going on to the next stroke of the old character. It should stop quietly with no stroke current. Second, on devices whose locale writes decimals with a comma, such as German, a correct tracing is not scored properly. Scoring must not depend on the device's number format.

In `MyHanzView0`, `clearDraw` cancels the animator but leaves its listeners attached, and `setData` does not touch a running animator at all. Cancelling an Android animator still fires its end callback. The listener that advances to the next stroke probably runs on cancel, so `cursor` moves past -1 even though the view was just reset. The fix is to drop the listeners before cancelling in both places. In `setData` that means stopping the old animation first, because it belongs to the old strokes. Separately, `df` is a `DecimalFormat("0.00")` built with the default locale, so under German it writes "0,50". The report code probably turns that text back into a number, and that breaks scoring. Pinning the format to `DecimalFormatSymbols(Locale.US)` makes it independent of the device.

The test file needs to pin down both fixes. For the demonstration I want a helper that opens `HanziActivity` for 二 with the demonstration and play1 extras. It waits until the replay button reads "重新播放", settles, then clicks replay and asserts that `cursor` is 0, meaning the first stroke is being drawn. I use 二 because it has two strokes, so a stray chained listener would have a next stroke to move to. One test calls `clearDraw` and the other calls `setData` with 二 fetched through `StrokeDBHelper`. Both settle long enough that the animation would have finished, then expect `cursor` to be -1.

For the locale test I set `Locale.GERMANY`, log in, and open the lesson "第3课 大 口 日". There I trace 大 and complete it, then check that w06's gameScore is 3.0. The default locale is global state, so I save it first and restore it in a finally block so that other tests are not affected. That needs a `java.util.Locale` import.